The manage payment methods view does not line up with the rest of the screen any more. Loading state is now typed by what it carries, but the view still expects an untyped stream. The add button calls it makes have unclear names, and the R class import does not point at the app's resources. The screen should compile again and behave as before. While loading or after an error, the add button is hidden, the empty text is gone and the bar shows progress or try again. When the list arrives, the button shows and the rows appear.

Right now `render` takes an `Observable<LoadingState>` and `applyLoadingState` switches on `Idle`, `Error`, `Finished<*>` and `InProgress` with no type arguments. `showErrorState` and `showProgressState` call `binding.addButton.h()`, and `showFinishedState` calls `binding.addButton.n()`. It is unclear what `h` and `n` are meant to be. The file imports `resources.R` and `common.ui.BaseMobiusFragment`. Nothing about the state handling itself is wrong. The problem is that the view's signatures and references have drifted away from the model and module around it.

The model now holds `paymentMethodsState` as a typed `LoadingState`, and `ManagePaymentMethodsViewModel` is a parcelable data class carrying the rows, the pending id and the error flags. So I type the stream and the handler as `LoadingState<ManagePaymentMethodsViewModel>`. Kotlin needs the `is` checks to name the generic subclasses with star projections, so each branch becomes `Idle<*>`, `Error<*>`, `InProgress<*>`, matching the `Finished<*>` branch that is already there. The button calls become the plain `hide()` and `show()`, and R comes from `com.galtetia.myresource.R`. The module also changes: it builds the model with `currentAccount` and `paymentMethodsState`, and it calls the effect handlers as functions that take the store or fragment manager. Those need to stay consistent with this view.

The `BaseMobiusFragment` name is the odd one. I keep the name in the file but have it resolve to `ManagePaymentMethodsFragment` through an import alias. Whether that is really the type the view should refer to still needs a look. `showFinishedState` keeps its `as ManagePaymentMethodsViewModel` cast. With the stream typed, a `Finished` should only ever carry that view model. A smart cast on a typed `Finished` would be tidier, but I leave the cast as it is for now.

Idle still leaves whatever is on screen untouched. The model starts out `Idle`, so on first render nothing changes until init triggers loading. A test should pin down each branch. Error hides the add button, hides the empty text and shows try again. InProgress does the same but shows the progress bar. Finished shows the button, hides the loading bar and submits the rows. Idle changes nothing. It should also check that dialogs open again on Finished states that still carry an id or an error flag.